The share-blog newsfeed item no longer fits the reworked newsfeed base class and its helpers. The overrides, listener helpers, view-binder fields, share-model fields and fragment entry points it relies on now go by different names or signatures, so the class does not build. Its sibling feed types (blog publish, shared name card, shared album) have already been moved over. This item should be brought in line with them so that shared blogs keep working in the feed: opening, commenting, sharing, forwarding, favouriting, deleting, and sending to a friend.

Today this class overrides base hooks such as buildXiangModel, matchesEvent, buildTitleSpan, buildSummary, fillMessageHistory, getOpenBlogListener and getSourceListener. It builds its listeners with buildTalkListener, buildTransmitListener, buildForwardListener and buildSourceListener, and it calls share(...) for the share and favourite actions. It reads binder.shareContentView and binder.shareButton, sets feedItem.setActionSource(2) before handing off to getContentShareListener(), and fills shareModel.imageUrls. Every one of these now has a new name in the base class, the feed item, the binder or the share model. The sibling classes already use the new names: getXiangModel, getHeadListener, createUserClickListener, FROM_FEED, shareImageUrls and feedItem.getUrlByShare(). So I will follow their vocabulary instead of inventing something of my own.

Most of the work is a mechanical rename that keeps behaviour. getXiangModel still stamps the model with System.currentTimeMillis(). isSameXiang keeps the type-mismatch check. buildSpannableText still makes the whole title one clickable span with SPAN_EXCLUSIVE_EXCLUSIVE, now coloured with colorBlue and pointing at getDetailClickListener(). buildExtraText still returns the same string resource. fillHistory still fills the passed MessageHistory in place and returns it. The comment extra now comes from buildCommentExtra. The comment page is opened with BaseCommentFragment.FROM_FEED, and the last flag is still true only when the view id is 2131297142.

Some places change meaning a little, and I need to think those through. The talk action is now keyed under TEXT_FEED_TO_TALK and backed by getSendToFriendListener(), and getTalkListener caches that same helper's result. The source action is now keyed under ACTION_USER and built with createUserClickListener(this) when hasCustomSource() holds, where before it took the actor id and name. getHeadListener caches that listener the same way, under the same condition. The entertainment entry becomes ACTION_REPOST with createRepostListener(4, ...), and its URL argument is feedItem.getUrlByShare() instead of getSourceUrl(). That URL change has to be made both in the action map and in the cached forward listener, or the two will disagree. The transmit action keeps its ACTION_FORWARD key and is still skipped for page feeds, but it now uses createShareListener. The delete gating now asks feedItem.isDeletable() in place of the old canDelete field and isDeleteEnabled() pair, in both the action map and getDeleteListener, and the name-card sibling already writes it the same way.

In bindViews, the content click moves to binder.titledTextTextView, and the share button moves to binder.shareTextView. The ordering comment still matters here: setClickType(2) has to run before getContentClickListener().onClick(v), or the shared listener sees a stale click type. Opening the blog detail now also needs BlogContentFragment.fromTypeDefault as an extra argument, because the show signature grew. The default from-type is the natural value for a plain feed click.

The caching rules stay the same. The forward, delete and source listeners are built only once their condition holds, and until then they return null and check again on each call. The favourite listener is cached unconditionally. getShareListener still checks BindPhoneUtils.needBindPhone before sharing. The content share listener still returns a fresh instance on every call. In the share model, images are still copied out of Arrays.asList into an ArrayList, so callers can grow the list, and shareUrl keeps coming from getUrlByShare().

Still to check: other callers of these overrides, such as the adapter and the talk and history code, probably need to move to the new names too, and the other feed types that remain should be checked the same way. A test should confirm four things. First, the action map holds the expected keys for page and non-page feeds. Second, the forward listener receives the share URL. Third, delete shows up only for deletable items. Fourth, a content click sets click type 2 before the listener fires. It should also confirm that opening the blog passes the default from-type.